Every composable that checks the composer's "nothing remembered yet" sentinel holds it in a local typed as the concrete marker class. That ties these call sites to a marker type they only compare by identity. The sentinel should be treated as an opaque value, so the marker's type can change without touching every screen.

At the remembered-slot check here, the code reads the slot with rememberedValue(), stores ComposerDefaults.EMPTY in a local typed as EmptyMarker, and uses a reference comparison. If the slot holds that sentinel, it creates a new interaction source through F0_2.u; otherwise it reuses the stored one. The only operation on the local is ==. The concrete type is therefore needless coupling, and it is the only reason for the markers.EmptyMarker import. My fix is to type the local as Object and drop the import. Identity comparison against the same constant keeps the behaviour unchanged.

Widening the field's declared type, or adding an isEmpty helper, would also be possible. But Object is the narrowest edit that keeps every call site uniform. The same pattern appears in many other composables, some of which use f5.d_2 instead, and those need the identical change. A test should confirm that first composition creates the source and a recomposition reuses it.